In OssiConnection, two command paths each carry their own copy of the same try/catch around connMgr.sendAndExpect. The copy stops the data capture when the send fails and then rethrows the IOException. Because the logic is duplicated, the two copies can drift apart. It should live in one place, and callers should see no change in behaviour: a failed send still ends the capture and still throws the same exception.

Right now both capture paths build the "c" + command + "\rt\r" buffer and then wrap connMgr.sendAndExpect in an identical try/catch. If an IOException comes out, the catch calls capturer.stopCapture() and rethrows it. The class already has a private sendAndExpect(ossi, timeout) that just delegates to connMgr. The obvious move is an overload next to it that also takes the DataCapturer and holds the try/catch. Both call sites then become a single line. I'm choosing an overload over folding the cleanup into the existing two-argument method because other callers of that method have no capturer and shouldn't gain any capture side effects.

The behaviour has to match exactly. Only IOException triggers stopCapture, and the same exception object is rethrown so the call's throws clause stays as it is. Any other exception type passes through without stopping the capture, just as it does now. Each call site's later try block, which reads the captured data, stays as it is. A test should force connMgr.sendAndExpect to throw an IOException on each of the two paths. It should then check that stopCapture ran once and that the exact exception reached the caller. A successful send should leave the capture running for the code that follows.